Several spots in the menu command code carry casts that add nothing: the block state for the oriented block placed under the ceiling, the heal and feed admin log messages that record "MAX" or the amount, and the lightning summoned on a target. They make the code harder to read and can draw compiler or IDE warnings. They should be cleaned up with no change in behaviour: the same block, the same log text, the same lightning.

Right now the setup code calls `method_8652` with a `(class_2680)` cast around `class_2246.field_10099.method_9564().method_11657(class_2741.field_12481, class_2350.field_11035)`. The heal and feed handlers build their log text as `"HEAL "+(amt<=0?"MAX":(Object)amt)` and the FEED equivalent. Elsewhere the lightning is created with a `(class_1538)` cast on `class_1299.field_6112.method_5883(world)`. All of these look redundant. The property setter most likely already returns the block-state type, and the entity-type factory is probably already typed to the lightning class. In the ternaries the other branch is a String, so the int is boxed anyway, and the result is concatenated to a String.

I am dropping each cast and nothing else. In the ternary case, removing `(Object)` changes the static type of the conditional expression to a shared supertype of String and Integer. String concatenation still calls `toString` on whichever branch is picked, so the output stays "HEAL MAX" or "HEAL " followed by the number, and the same holds for FEED. The `lightning != null` check stays as it is.

I still need to compile to confirm the generic return types really line up. If `method_11657` or `method_5883` are declared more loosely than I expect, the build will say so. A quick test should check that heal and feed with a non-positive and a positive amount log the same strings as before, and that the oriented block still gets its facing property.